Bracket matching in the Puppet editor throws an exception when the caret sits next to a parenthesis that is not an operator. Examples are the parentheses in a plain value such as "\tSET a (1)" or "\tSLEEP (1+2)". It can also throw while scanning forward across characters that carry no token type. Such a character has no partner, so the matcher should quietly return no region. Real operator parentheses and '[...]' groups must keep matching as they do now, including parentheses that are nested inside brackets.

The bracket-matching code in AbstractLine switches on the character at the offset. For each case it checks the token type stored in this.regTokens[i] with this.regTokens[i].equals(TOKEN_DELIMITER) or .equals(TOKEN_OPERATOR). The forward scan for '(' walks i across this.regTokensLength.length and makes the same call at every position. It also makes a similar check before skipping a '[' group through PuppetCode.findClosingBracket. My guess is that regTokens holds null for characters that were never assigned a token type, which would cover the parenthesised arguments of SET or SLEEP. Dereferencing that null gives a NullPointerException instead of a clean "no match".

The smallest fix is to flip every comparison so the constant is the receiver: AbstractLine.TOKEN_OPERATOR.equals(this.regTokens[i]), and the same for TOKEN_DELIMITER. A null entry then reads as "not this token type". That is exactly the meaning the matcher needs, and the code falls through to the existing break, so the method yields no region. I could add explicit null guards in each case, or fill regTokens with a default value. Guards would repeat the same test in six places. A default value would mean touching the tokenizer and probably other readers of regTokens. Flipping the comparisons keeps the behaviour for non-null entries unchanged and needs no other edits.

The tests should pin both sides. Non-operator parentheses must return null and must not throw: the closing parenthesis of "\tSET a (1)", and both the opening and closing parenthesis of "\tSLEEP (1+2)". The working paths must stay intact. In "\tIF ([a] > 1) == 0", the operator parenthesis must still match across the skipped "[a]" group, giving Region(4, 9). In "\tEVAL [=(1+2)]", the closing bracket must still match its '[' with Region(6, 8), even though the bracket contains parentheses.